This frame is hard to maintain because many names say something other than what the code does. The import-state method takes a flag that means "idle" but is named as if it meant "running". The button captioned "Create" and the one captioned "Remove" carry names of other actions. The German menu handler and the Validate handler are named after unrelated actions. The editor's database directory is called a source file. One comment miscounts how many missing ini entries are tolerated. Please make the names and comments match the behaviour, without changing any behaviour.

Today `setImportRunning(selected)` sets `importing = !selected` and enables the listed controls with `selected`. So passing true means "idle". Both callers read backwards: `startImport` passes false to start an import, and `set` passes true when the worker reports back. I am renaming it to `setIdle(boolean idle)` so each call reads as what it does. I am leaving the method's logic and the order of its calls alone. The existing note in `startImport` explains that the UI must switch before the worker thread starts, and that stays true.

The widget names have the same problem. The field `removeRowButton` shows "Create" and calls `createAction`. `moveDownButton` shows "Remove" and calls `deleteRow`. I am swapping them to `addRowButton` and `removeRowButton`, which probably fits what `createAction` does to the table. That still needs a quick look. Then I update the declarations, the construction order, the `initComponents` wiring and the component array in `setIdle` together. The array holds the same two button objects as before under their new names, so the set of controls disabled during an import does not change. The handlers get the same treatment. The German menu item calls `validateAction`, which really calls `setInterfaceLocale(Messages.GERMAN)`, so it becomes `setGermanLocale`. The Validate button calls `applyAndSave`, which commits and calls `checkParameters(true)` and saves nothing, so it becomes `applyAndValidate`. I am inlining the one-use `checkEnabled` local. The GEN markers have to be renamed along with these methods, or the form editor will lose track of them.

In the editor class, `sourceFile` is filled from `CreateDBm.databaseDirectory()`, so I am renaming it to `databaseDir`. The `DatabaseBuilder` call here has to follow the new name. Same-kind renames in that class, such as `bundle` to `model` and `t2` to `t`, fit naturally alongside. Smaller clarity fixes in this file follow the same idea. `checkPronunciation` is true when pronunciation lives in the datasource itself, so `pronunciationInSource` says that better. `iRow` in the locale check walks columns, so it becomes `iCol`. The `outer:` label on a single loop does nothing, so a plain `break` replaces it. The font style literal 3 becomes `BOLD | ITALIC`, which has the same value. `resolveDataDir` can return directly from the try block, and the catch still wraps any failure in `DataException`.

The `new IntList(8)` in the ini reader builds a list and then discards it. I want to drop it along with the import. Before I do, I need to confirm that the `IntList` constructor has no side effects.

The gap comment is also wrong. `loopEnd` starts at 3, and each entry found moves it to its index plus 3, and the loop runs while `ii <= loopEnd`. That means three missing indexes are tolerated before the first entry, but only two between entries. The example in the comment, with entries at 0, 1 and 4, still holds, so I am keeping it and fixing only the sentence that states the rule.

Nothing here should change behaviour, so tests should pin down the existing behaviour under the new names. `setIdle(false)` should show the STOP caption and cancel icon and disable exactly the listed controls, and `setIdle(true)` should restore them. The "Create" and "Remove" buttons should still fire `createAction` and `deleteRow`. The German item should switch the locale. Validate should run `checkParameters(true)`. The builder should receive the database directory. A test of the ini scan should confirm that an entry after a gap of three indexes is still found when it comes first, and is missed when it comes between entries.